The navigation direction classes in app.di6, such as RenreZoConfirmationStatusDirections, implement an opaque interface I_2 with methods named a() and b(). They cannot be handed to the standard AndroidX Navigation APIs. They should implement the standard NavDirections contract, so that navigation calls accept them directly.

RenreZoConfirmationStatusDirections currently implements I_2. b() returns R.id.action_global_renreZoConfirmationStatusDialogFragment, and a() builds a Bundle that stores confirmationId under the key "renreZoConfirmationId". From the names alone it is unclear what b() and a() mean, and NavController probably expects NavDirections. I'm switching the superinterface to androidx.navigation.NavDirections. b() becomes the actionId property and a() becomes the arguments property with a getter. I'm using a getter rather than a stored value, so a fresh Bundle is still built on every read, the same as when a() was called each time. The Bundle keys stay exactly as they are, especially the renamed "renreZoConfirmationId" key, because readers look it up by that name.

The same rewrite goes across every sibling class that implements I_2. In PostsAction, the existing actionId val just needs override, and its separate b() goes away. Any callers that invoke a() or b() probably need to move to arguments and actionId, which still needs a look. A test should check that actionId and the Bundle key and value match what a() and b() produced before.